The countdown overlay on the map stores its minutes, seconds and flags, but it does not draw itself or count down. A countdown placed on the map should show a marker image, and a different image when it is flagged for attention. While it is active and has a sprite, it should show a boxed "mm : ss" caption above it and a small bobbing marker. The time should tick down once a second. The overlay must also stay where it was placed when something tries to offset it. Some field names are vague or clash with familiar names and should read clearly.

Right now CountdownOverlay only has its two constructors. They split the starting seconds into `minutes` and `seconds`, record the current time in `timer`, store the `notify` flag and font index, and create the optional `info` sprite when `stat_` is above -1. Nothing reads those values afterwards. The class has no paint or update of its own, so it probably falls back to whatever Actor3 does, and that knows nothing about a countdown.

Before adding behaviour I want clearer names. `timer` holds the moment the current minute started, so it becomes `lastTickMillis`. A public boolean called `notify` reads like Object.notify(), so it becomes `highlighted`. `text` becomes `caption`, because it holds the rendered time string. The constructors keep their parameter names and only assign to the renamed fields. Any other code that reads `overlay.notify` still needs a look, since that public field is going away.

For update, I compute the seconds left in the current minute as `seconds` minus the whole seconds elapsed since `lastTickMillis`, and store that in `level`. When it reaches zero or below, I decrement `minutes`, reset `lastTickMillis` to now and set `seconds` to 59. Working from the stored reference time, rather than decrementing on each call, keeps the count tied to the wall clock however often update runs. The caption is rebuilt only while the overlay is active, `minutes` is above -1 and `info` exists. Both parts are zero-padded below 10, so 3 minutes and 7 seconds read "03 : 07". I use StringBuffer, which suits the MIDP target. The method ends by calling super.update() so the base actor logic still runs.

Paint does two jobs. First, if ImageBank.images is loaded, it draws the base image at x, y. That is image 0 when highlighted without a sprite, image 2 when highlighted with one, and image 1 otherwise. Second, while active, it draws the caption, but only when `minutes` is above -1 and `info` is present. The caption sits in a filled box with a border. The box is centred on x + 16 from the font's stringWidth, is 14 pixels high, and sits `info.frameHeight + 15` above y. If AnimatedLabel.overlay exists, it also draws the marker at x + 16, near the top of the sprite. The marker is shifted down by GameCanvas.frameCounter % 8, so it bobs 0 to 7 pixels and snaps back. The null checks on ImageBank.images and AnimatedLabel.overlay let paint run before those resources load.

I override setOffset(short, short) with an empty body. The class is final, so this is the one place that decides the overlay ignores offsets. I could let the inherited offset run and correct afterwards, but the intent is that the countdown stays anchored to where it was placed. A no-op states that directly.

A test should pin down several things. The caption format and padding, for example "03 : 07" and "12 : 45". The caption should not change when `info` is null or the overlay is inactive. When `level` drops to zero, `minutes` should go down by one and `seconds` should return to 59. The base image index should follow the `highlighted` and `info` combination. Calling setOffset should leave x and y untouched. Since update reads System.currentTimeMillis directly, the timing cases probably need `lastTickMillis` set back by a known amount before calling update.